When a list transfer object is rebuilt from a data node, the class name stored in that node is loaded and instantiated with no check on the class loader or the type. Any class on the classpath can be loaded and run its static initialiser. Only transfer object classes, loaded from this module's own loader, should be accepted.

Right now AccShortNamesListTO takes the name from getDTOClassName() on each child node and passes it to the one-argument Class.forName. That initialises whatever class the name points to, using the caller's default loader, and only afterwards casts the new instance to TransferObject. So a wrong name can run static code before the cast ever fails. I'll use the three-argument form with initialize set to false and AccShortNamesListTO.class.getClassLoader(), then call asSubclass(TransferObject.class). A class outside the hierarchy now fails with a ClassCastException before any instance is created. Checking the instance with instanceof after newInstance would be too late, because the constructor would already have run.

The same one-argument Class.forName call appears in many other TO classes, such as CountryListTO, CredentialStateListTO and CustomerListTO. All of them get the same fix. I still need to check how the surrounding catch handles the new ClassCastException. A test should feed in a node naming a non-TransferObject class and confirm that it is rejected, and that a valid TO still deserialises at its index.